Network calls are made two different ways: some screens go through the HttpRequestHelper object, others use the executeInActivityOrFragment extension, whose arguments are passed by position with callback names that differ from file to file. We want one consistent way to issue requests, so screens behave alike and are easier to read.

In this activity the consulting-order lookup builds an observable and hands it to HttpRequestHelper.request along with this. The trailing lambda reads resp.data and, when it is not null, makes haveConsultingLayout visible. Other screens already call executeInActivityOrFragment on the observable itself, but some pass null, this, false by position, and their success callbacks go by several names (success, registerSuccess, onSearchSuccess). I'll move this call onto the extension and pass activity = this by name. Named arguments make it plain whether an activity or a fragment owns the request, and avoid a null placeholder for the slot that isn't used.

The import changes from HttpRequestHelper to the extension. Before I drop the helper I still need to check two things. First, that the extension passes the same response object into the lambda. Second, that its loading and error handling by default match what HttpRequestHelper.request did here, because the null check on resp.data has to behave exactly as it does now. The other call sites move to the same named form, and each success callback uses one shared parameter name. A test should confirm that haveConsultingLayout becomes visible only when the response carries data.